The Manwei channel test closes the game by destroying MainActivity after each run. That stops the channel heartbeat timer, but MainActivity's own onDestroy also shuts the SDK's thread pool for the whole JVM, so tests that run after it in the same process can break. Closing the game should stop only what the channel started, such as the heartbeat, and leave the SDK usable. The test should also start the game the same way other app tests do. Separately, sign-up taps can be ignored when they come too soon after a previous tap.

Today ManweiSDKTest keeps an ActivityController for MainActivity. It builds the controller with Robolectric.buildActivity and an ACTION_MAIN intent, then waits on gameUrl itself. closeGame calls launch.destroy() to stop the channel heartbeat. The trouble is that destroy runs MainActivity.onDestroy, and that shuts the SDK thread pool for the JVM, not just the channel's state. I only want the channel side of closing. The channel probably registers an MLActivityCallback with MLSDK, and its onDestroy is what stops the heartbeat timer. So the teardown should call onDestroy on each entry in MLSDK.getInstance().activityCallbacks instead of destroying the activity. It should still reset ManweiSDK.isContainTouTiao. I'll rename the method to closeChannel and document why the activity is not destroyed. Once there is no controller to keep, the test can use startGame(), which is probably the shared AppTest helper that launches MainActivity and waits for the game page. I still need to check that it waits the way the old inline code did. The Intent, Robolectric and ActivityController imports then go away.

Separately, the next login or register tap can follow the previous one within a second. The SDK ignores such a tap if it comes within 1 s of the one before (isFastClick), so NewPlayer.signUp should sleep a second before tapping login. The test should still check that AppLog reports "init aid=223344 channel=toutiao" after login. Later tests in the same run should still find a working SDK.